The response adapters, starting with the one for RegisterExamUserV2Mutation.Explanation, call the JSON reader, JSON writer and field adapters through short, unclear names such as N0, D0, e and i. Each of these needs its own import from x5. A reader can't tell which call writes a field name, which picks a response name, or which direction a value is converted. I want these adapters, and the sibling adapters built the same way, to use descriptive member names for naming fields, selecting response names, and reading and writing values. Behaviour and field order must not change.

Right now TextBlockAdapter writes an Explanation by calling writer.N0 with each field name and then Adapters.f.e or Adapters.i.e with the value. It reads one by looping on reader.D0(RESPONSE_NAMES) and assigning from Adapters.f.i or Adapters.i.i for indices 0 to 3. Any other result breaks the loop, so fields it never reaches stay null. The file imports x5.D0, x5.N0, x5.i and x5.e only so these calls resolve. The names say nothing about intent. That matters most here, because the adapter itself overrides a function named i, so i means several different things in one file.

My plan is to call the descriptive members directly: writer.name, reader.selectName, and toJson/fromJson on the field adapters. I will then drop the four x5 imports that served only the short names. I am not renaming the overridden i, or the Adapter alias for x5.b_2. Those are part of the interface contract, and changing them would reach past this file. The adapter holders Adapters.f and Adapters.i keep their letters. Field order, the index-to-field mapping and the break-on-anything-else loop stay exactly as they are.

The same change has to go to EventAdapter, CategoryAdapter, FilterPairAdapter, NamedDetailsAdapter and TypedObjectAdapter. TypedObjectAdapter also calls reader.H, which becomes reader.rewind. I still need to confirm that the reader, writer and adapter types really expose these names with matching signatures, because otherwise the build breaks. A round-trip test for Explanation should write id, image, text and isLatex in that order. Reading the output back should give the same values, with null where a field is null, and a field absent from the input should come back null.